The location-permission prompt in KeyManagerProxy gates on Android version by comparing SDK_INT against a bare 23. That number is unclear to readers and easy to get wrong. It should use the framework's named Marshmallow constant, so the intent is obvious and lint tools recognise the check.

Right now, when the current activity says a rationale should be shown for ACCESS_COARSE_LOCATION, KeyManagerProxy checks whether Build.VERSION.SDK_INT is at least 23. If so, it builds an AlertDialog explaining that beacons need location access. In the dialog's OnDismissListener it repeats the same check before calling requestPermissions with REQUEST_ENABLE_LOCATION. The literal 23 is Marshmallow, the level where runtime permissions and Activity.requestPermissions appear. Nothing in the code says so, and a bare integer is less clear than the named constant for API-level gating.

I'll replace both literals with Build.VERSION_CODES.M. The constant's value is 23, so the comparison and its >= bound stay exactly the same on every device, and the dialog text and permission request are untouched. I'm not adding a shared helper or restructuring the nested check, because that goes beyond a readability fix. Behaviour is identical, so there is nothing new to test. A check should confirm that the dialog appears and the permission request fires on API 23 and above, and that neither happens below it.